The splash screen's startup logic is hard to read and maintain. It calls data managers and APIs through short, unclear names such as `.c`, `.b()`, `.i(g.z0())`, `.l(...)`, `t.q.b(it).a()` and `t.t.a.b()`. These do not match the named RxJava style that the rest of the app is moving to. Please rewrite the screen against the real accessors and the standard RxJava 1 operators and schedulers. Startup must behave as before: count the app open, run the forced-upgrade check, then route to the user profile, staff login or onboarding.

Today `SplashActivity` does three things in `onCreate` and `routeAfterSplash`. It bumps a stored counter through `appOpenCount().c(...b() + 1)`. It runs `checkAppVersion()` with `.i(g.z0())` and `.l(VersionCheckHandler, SplashNavigateListener)`. It then decides where to go. If `currentUser()` yields a user with an `accessToken`, it clears the staff entry, fetches the profile on a background scheduler and sets `credentialFound`. Otherwise, if a staff entry exists, it authenticates with that entry's token. Failing both, it goes to onboarding. The logic is sound, but every call goes through a name whose meaning I can only infer from where it is used. Other screens are being moved to the named API at the same time.

I'll map each opaque call to its named counterpart:
- the counter becomes `getUserLevel().get()/set()`
- the version check becomes `getMetaData()` with `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`
- the cached user becomes `observeUser()`, read with `toBlocking().first()`
- `accessToken` becomes `jwt`
- the staff entry becomes `getUserPreferences()`, with `delete()` and `get()?.staffCode`
- both network calls become `getSettings(...)` with `subscribeOn(Schedulers.io())`

I'll keep the scheduler pairing of each chain as it is now. The version check only observes on the main thread. The profile fetch only subscribes on io. The staff call does both. Swapping in a different threading model, or restructuring the routing, is outside the scope here.

Each error handler needs an explicit `as Action1<Throwable>` cast so Kotlin picks the right `subscribe` overload. That matches what the other migrated view models do. The imports for `AndroidSchedulers`, `Action1` and `Schedulers` replace the old `k.k.f.x.a.g` import.

Some edge cases must keep their current behaviour. A null `observeUser()` skips the block entirely. A stored user whose `jwt` is null must not set `credentialFound`, so it falls through to the staff check, as the existing comment says. The staff token is still force-unwrapped, so a preferences entry without a `staffCode` throws, as it does now. The blocking `first()` read keeps its current position in the flow.

Tests should cover these points:
- the open counter rises by exactly one per launch
- a cached user with a `jwt` triggers `delete()` on the preferences and the profile `getSettings`, and never reaches the staff call
- a user without a `jwt` but with stored staff preferences calls the staff `getSettings` with the `staffCode`
- with neither, the screen routes to onboarding